Screen transitions throughout the app are requested with bare numbers such as 1, 2, 3 and 4 for the enter and exit animations. Nobody can tell from the call site what slide a screen gets, and mistakes slip in unnoticed. Every forward and back transition should name its animation explicitly, so the behaviour is readable and stays consistent.

In this chat-dialog activity, opening GroupInformActivity passes 1 and 2 to WindowIntentForWard. Going back passes 3 and 4 to either WindowBackResult or WindowBack, depending on isInformBack. These are probably push-left-in/out and push-right-in/out codes that the window manager interprets, but nothing at the call site says so. In other activities the literals have already drifted. PrivateMessageActivity passes checkNum as the exit animation. FamilyChatDialogActivity passes CHAT_DIALOG_PERSONAL_INFORM_BACK_CODE in that slot, which looks like a request code in the wrong argument.

I'll give XinerWindowManager named constants for the four push animations and use them at every call. That fits better than an enum because the method signatures keep their int parameters, so callers elsewhere still compile. For this file the values stay 1/2 and 3/4, so behaviour is unchanged. In the files that pass checkNum or the request code, the exit animation becomes push-left-out, which is a real fix there. A test, or a manual check, should confirm that the constants map to the same animations the literals did.